In the soundboard activity, several members that belong to the audio cache service are named after other things. The cache service connection is called a playlist connection, the background cache-sync task is called a progress task, and a flag is called autoExpand. Sibling activities use different names again for the same roles. This makes the lifecycle code that binds, unbinds and cancels cache work hard to follow and easy to get wrong. The wanted outcome is names that say what each member is for and match across the activity classes. Behaviour must not change.

At startup the activity registers a cache broadcast receiver and binds AudioCacheService through a ServiceConnection field named playlistConnection. That field actually holds an Audio21057CacheConnection. On the way down it cancels and clears a BoardCacheSyncTask held in progressTask, unregisters the receiver and unbinds playlistConnection. There is also a package-private boolean named autoExpand. From its position among the cache fields and what the sibling classes are moving to, it probably records whether the cache service is bound, though I still need to check where it is written. The names read as if they belong to playlist or UI concerns, so anyone maintaining the lifecycle code has to translate them every time.

I'm renaming rather than restructuring. The fields already do the right job, and each sibling activity (Audio25051, Audio25057, Audio21580) is getting the same vocabulary: cacheConnection and cacheServiceBound, plus cacheSyncTask in Audio25051 and Audio25057. Keeping the names identical across classes lets the activities be read and compared side by side. I'm not pulling the shared lifecycle into a base class; that is a larger, riskier step than this clean-up needs.

progressTask and autoExpand are package-private, so other classes in the package may touch them directly. The likely ones are the cache connection class, the sync task and the receiver, and they need updating or the build breaks. I must find every reference before renaming, and confirm that autoExpand really is the bound flag and not an unrelated expansion setting. Otherwise the new name would mislead. The connection field is private, so only this class uses it.

A test should pin down that the unchanged lifecycle still holds. Starting binds the cache service. Stopping cancels and nulls any running sync task, and unbinds the same connection object that was bound.